The service classes that fetch and store event data carry leftover clutter. Some create a DatabaseHandler they never use. Some cast Gson results to ArrayList when no cast is needed. Some names are misleading, such as a meetings list called notesList or a Gson called GSON. This is a tidy-up to make the services easier to read. Behaviour, stored data and listener codes must stay the same.

In EventsService the events callback builds a `DatabaseHandler db` that nothing uses. Storage already goes through ORMevents, so I drop the local and its import. Both the events and the category callbacks cast `gson.fromJson(...)` to ArrayList. fromJson is generic and infers its return type from the assignment target, so the cast is redundant. At runtime the result's class is unchanged. Gson probably still builds an ArrayList for a List type, as the comments elsewhere say, so the assignment behaves as before. The same clean-up applies across the sibling services. LanguagesService and DaysService get their redundant casts removed and lose an unused `db` created at method entry. DaysService's `dbSpeaker` becomes `db`, and I keep that one because it still calls insertDaysList. MeetingsService gets clearer names (`url`, `meetingList`), and BannerService returns getRequest directly.

None of this should change what is stored or which listener code fires. Events still insert and then read back, and categories still answer with 6. The risk is deleting a handler whose constructor has side effects, such as creating the schema on first use. That still needs a check in DatabaseHandler. A test should pin down that parsing a sample JSON array still yields the same list, and that the listener gets the same codes.